The customer-to-customer submit screen still reads the payment's payee, source account and note through field names that the shared payment model no longer uses, so it is out of step with the review screens. It should read the model's current fields and show the same details as before: the amount, the source account as its name followed by a masked account number with a space between, the payee when it has a display name, and the note row.

The submit screen casts the intent's payment to Transaction.TransactionImpl and reads its payee, fromAccount and note fields. The review-payment and review-payee screens are moving to the model's account, category and description fields for the same data. If this screen is left alone, it no longer lines up with the model they use. The rendering logic itself is fine. The payee row is still guarded by a null check on getDisplayName. The note row is still added unconditionally, unlike the review screen, which skips empty notes. I keep both behaviours.

The source account line is where I have a real choice. The old line joined getName and getAccountSuffix, and I am not sure the category object still offers a suffix getter. The review screens format it with PaymentJsonParser.describeAccount. This screen, though, is documented as showing the name, a space, and then the suffix. So I keep that layout and build the second part by passing getAccountNumber through PaymentJsonParser.maskAccountNumber. That means adding the parser import. I still need to check what the masking helper returns for short or null numbers.

The null assumptions stay as they are. The payee taken from account must be non-null, and so must category, or the screen fails while opening. A test should check three things. The from-account row reads name, space, masked number. The payee row is left out when the display name is null. The note row appears even when description is empty.